Some component classes still wrap constructor-supplied instances in their own local holder types. ScreenComponent2 uses ValueHolder and ComponentImpl2 uses ProviderHolder. Other bound values are provided through dagger.internal types, so these fields stand out and tie the components to custom wrappers. I want every instance passed into a component constructor (context, resources, the fragment lifecycle observer, module arguments, the permission manager) to be exposed through the standard dagger.internal factory type. Downstream factories would then receive a uniform provider type and these classes would stop depending on the ad-hoc holders for this purpose.

In ScreenComponent2, three fields are typed ValueHolder and filled with ValueHolder.of(...): contextProvider from contextSource, deviceIdProvider from resources, and permissionManagerProvider from fragmentLifecycleObserver. The constructor then passes them on. The inline comment says permissionManagerProvider must exist before a later factory that takes it and authHolderProvider as inputs. ComponentImpl2 has the same pattern with ProviderHolder for argumentProvider (moduleArgs) and permissionManagerProvider (permissionManager). The code wraps raw instances in custom holders, while the neighbouring fields already use dagger.internal.Provider and DoubleCheckProvider.

I plan to retype each field as dagger.internal.Factory and build it with dagger.internal.InstanceFactory.create(...). That is the standard way to expose an already-built instance as a provider. An instance has nothing to compute lazily, so DoubleCheckProvider.ofFactory would be wrong here; it only makes sense for factories that construct something. I am keeping the holder classes themselves. ScreenComponent2 still takes presenterHolder as a ValueHolder from ServiceModule.getPresenterHolder, so ValueHolder has other users and stays as it is.

InstanceFactory.create probably rejects null, while ValueHolder.of may not. If any of contextSource, resources, fragmentLifecycleObserver, moduleArgs or permissionManager can legitimately be null, construction would start to fail, and I need to check the callers. I also need to confirm that every consumer, such as ServiceFactory2, ProviderFactory12.forActivityBundle, and whatever reads contextProvider and deviceIdProvider, accepts a dagger.internal.Factory or Provider and not the holder type specifically. The assignment order must stay unchanged so the dependency comments still hold. A test should build each component and check that each of these providers returns the exact instance passed to the constructor, on every call.